The travel history detail test checks the selected trip's id and the risk-center contact text, but not the freight value. The test should also confirm that the detail screen's record for trip 8001 carries its freight, 3900.0, so a broken mapping of that field fails the test.

The test navigates to travelHistoryDetailFragment and takes the TravelHistoryDetailFragment from the primary navigation fragment. It asserts that getHistorico().viagemId is "8001", then waits on the rendered TextView for "Central de Risco Exemplo" and asserts it contains "Central de Risco Exemplo - 1130000000". Nothing checks the trip's monetary value. That value lives under modalidadePagamento.valor, which is the DTO's name for freight. A wrong deserialization or mapping of that nested object would go unnoticed.

I will add one assertion right after the viagemId check, on the same historico object: modalidadePagamento.valor equals 3900.0 with zero delta. The value should be exact as parsed. I check the model rather than the view text, which would depend on currency formatting. A short comment will note that this is the freight under the DTO's field name, since the name does not say so. The LocalServer fixture for trip 8001 probably already returns 3900; I still need to confirm that. If modalidadePagamento comes back null, the assertion throws, which is acceptable.